The small-video detail screen binds its like-count TextView to the id tv_like_num, which does not match the id the like counter uses in the layout. A required lookup that fails throws, so the screen can break when it opens. The like count should bind to the view that actually shows it.

In SmallDetailFragment_ViewBinding, tvLikeNum is looked up through Utils.findRequiredViewAsType with R.id.tv_like_num. That is a required lookup. If the id is absent from the inflated view tree, or the view there is not a TextView, binding fails with an exception instead of leaving the field null. The counter in the fragment's layout is probably named tv_zan_num, so the binding and the layout disagree. Pointing tvLikeNum at R.id.tv_zan_num is the smallest fix. Renaming the layout id instead could affect other code that still looks up tv_zan_num, and I would need to check that first.

The field name tvLikeNum and its error-message text stay as they are, so code that reads the field does not change. I still need to confirm that tv_zan_num is a TextView in this layout and that tv_like_num is not referenced anywhere else. Several other binding classes are being realigned with their layouts at the same time. A test should inflate the fragment, check that binding does not throw, and check that tvLikeNum is the like-count view.